Two services that write audio cache files, AudioCacheSaver and AudioCacheUpdater, each build their own foreground notification on the "audio_cache" channel. The builder code is copied in both places. Any change to the title or icon then has to be made twice, and the two can drift apart. The notification should be defined once and shared, so that both services stay identical.

Right now AudioCacheSaver.onHandleIntent calls startForeground with id 2. AudioCacheUpdater.onHandleIntent calls it with id 3. Both pass a NotificationCompat.Builder chain that is otherwise the same: channel "audio_cache", title from R.string.audio_manager_notification_channel, and small icon android.R.drawable.stat_sys_download. I want a single package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Both services then call it with themselves as the context. I put it on AudioCacheSaver and skip a new helper class, because a new class for one method feels like too much. A static method that takes a Context also works from any service, and I don't need a shared base class for that.

The notification ids stay separate: 2 for the saver and 3 for the updater. Only the content is shared. Once the updater no longer builds its own notification, its NotificationCompat import is unused, so I drop it. The saver needs new imports for Notification and Context. There's not much to test here beyond checking that both services still start in the foreground with the same channel, title and icon. It would also be worth a look for any other service that starts in the foreground on the "audio_cache" channel, since it could use the same method.